The home-feed tests check the same thing twice. One test opens the ask screen from the 秀 tab, posts, and waits for the refreshed feed. Another already walks every tab's ask button and posts from 私房话 through to the refreshed list. Each test starts the main screen and waits on the server, so the overlap makes the suite slower and costlier to maintain. The goal is one test per behaviour, while still checking the 秀 tab's ask screen and the "发布成功~" toast.

Right now postFromShowTabAppearsOnTopAfterTheRefresh starts MainActivity and waits for two rows on the show feed. It then taps R.id.tiwen, checks that QuestioningActivity gets type 1 and the title "秀一下", and posts. It checks the "发布成功~" toast, returns the result and waits for a third row on top. askButtonFollowsTheTab already covers posting, returning the result and waiting for the new row on top, only from the 私房话 tab. The only things the first test adds are the 秀 tab's type and title and the toast. The rest is a second, slower trip through the same code.

So I'll drop that test and move its distinctive checks into askButtonFollowsTheTab. After the initial wait for two rows, and before switching to home_slide2, I tap R.id.tiwen on the tab shown first. Then I assert type 1 and "秀一下" on the QuestioningActivity that next() gives back, without posting from it. In the 私房话 section I add the toast assertion right after post(whisper, ...). That keeps every check except the second post-and-refresh round. The next tab's check must get its own newly started activity, not the 秀 one left unconsumed. That probably holds if next() takes the next started activity in order, but I'll confirm it. I'm trimming similar duplicated checks in the other test classes in the same pass. Those are coin assertions, a notification-polling test, an old-session-cookie check, an extra skin-age test whose finishing check moves into the remaining test, and a standalone goods-egg test whose request-code and type checks move into QuestionDetailTest. The unused imports there go too.